The dialog activities and drawing code use bare magic numbers in several places: 0 as the cancel result, 0 as the SharedPreferences mode, raw request and result codes, and literal angle-conversion factors. This makes the code hard to read and easy to get wrong. Replace them with named framework constants or shared named values, and keep behaviour exactly the same.

In InputDlg, the cancel button calls setResult(0, getIntent()), and UiSetTextSize opens the "xa_xingming" preferences with mode 0. Both zeros already have framework names: Activity.RESULT_CANCELED is 0 and MODE_PRIVATE is 0. Using the names changes no runtime value. What it gains is that a reader no longer has to guess whether 0 means "cancelled" or is an app-specific code. That matters here because other dialogs return app codes such as 101, 106 and 810.

The same pattern shows up in SearchDlg, SelExportDlg, LiuPanDlg, DataRecordDlg, PingYu, XingZuoPic and MZxChina, so I'll make the same replacements everywhere. The app-specific result codes get named values on main, such as Ret_PaiData and Ret_LiuPan. The degree/radian factors and the obliquity get named constants in MZxChina. In InputDlg only the two zeros change, and the OK branch stays as it is.

There is nothing new to test for behaviour. Cancelling should still hand the caller RESULT_CANCELED, and a stored uisize should still be read back from the same private preference file.